The broker permissions list fragment reads and replaces its rows through an `items` list on the adapter. The adapter now keeps its rows in `permissions`, which starts as an empty list. The fragment should diff against that list and refresh it, so updates still animate properly.

The update path in `BrokerPermissionsListFragment` builds a `PermissionsDiffCallback` from the adapter's current list and the new items. It runs `DiffUtil.calculateDiff`, clears and refills that same list in place, then dispatches the result to `brokerPermissionsAdapter`. All of this goes through `brokerPermissionsAdapter.items`. The adapter's public list field is `permissions`, and it is now initialised to an empty `ArrayList` and set up through a constructor taking the cancel callback. So the fragment has to use `permissions`.

I keep the order exactly as it is. The diff must be computed before `clear()`, or every row would look newly inserted, and the list must be mutated in place rather than reassigned, so the adapter keeps the list instance the result is dispatched against. Because `permissions` now starts empty, the first update should probably be dispatched purely as insertions with no null list. The adapter's item count and binding should read from `permissions` too; that still needs a look. A test should check that unchanged rows are not reported as inserts, and that the adapter's list is the same object after an update.